The web page's left-corner Debug button check looks up its hot-patch redirect on the wrong helper class. A fix registered for the debug-view logic therefore never takes effect here. It should consult the class that owns that logic.

In onCreate, after initViews, ZybWebActivity decides whether to add the Debug TextView. It asks PatchProxy.proxy with method id 13543, parameter type BaseCacheHybridActivity and return type Void. The redirect it passes is WebDebugHelper.changeQuickRedirect. Only if that call is not supported and the KEY_WEB_DEBUG preference is set does the view get built. The debug-view routine probably belongs to DebugViewHelper, though. So a patch installed on that class's redirect field is never consulted here, and the inlined code always runs.

The fix is to pass DebugViewHelper.changeQuickRedirect instead. The id, the argument array, the class array and the preference check all stay the same. I still need to confirm that DebugViewHelper declares a public static changeQuickRedirect. I also need to look for other places that still read WebDebugHelper's field for this routine. A test should check two cases. With the preference on and no patch, the button appears. With a redirect on DebugViewHelper that reports 13543 as supported, no button is added.